When a post is commented on, praised, or otherwise changed from somewhere else, the square list updates that post's counts at once. The "My posts" home page does not: its list keeps the old counts until it is reloaded. A comment posted with "also forward" ticked is also not reflected in the counts straight away. The comment count and the forward count should each go up by one immediately, on the square and on the home page alike. Users should see the same live counts on both lists, without having to refresh either one.

Right now the square activity's broadcast receiver handles delete, and an action checked before it, itself and sends every remaining action to a private onMicroblogChanged. That method looks the post up through mAdapter.findById and then patches the counter or the post according to KEY_ACTION_TYPE. Praise either copies the object count from the attached post or sets praised/praise from KEY_STATE and KEY_COUNT. Tread sets treaded and tread. Comment sets the count, or adds one when the count is -1. Forward sets the retweet number when the count is non-negative. Favorite and share follow. Last, it calls notifyDataSetChanged. Two things are wrong. The logic lives only in the square, so the home page cannot use it. And TYPE_COMMENT_FORWARD, which BroadcastHelper already sends, lands in the default branch and does nothing.

I'll move this logic into MicroblogListAdapter as a public onMicroblogChanged(Intent). Both activities already use that adapter, and it already has findById and removeById, so the patching sits next to the data it changes. The other choice would be to copy the method into MicroblogHomePageActivity, but then the two copies would drift apart. The square's receiver will just call mAdapter.onMicroblogChanged(intent). The CmtIrtObjectCounter import moves with the method. The local-post removal code in the square stays where it is and keeps its own notifyDataSetChanged.

In the adapter I'll add a TYPE_COMMENT_FORWARD case that adds one to the comment count and one to the retweet number. That also means the BroadcastHelper comment has to say "each gained one" instead of "must be re-fetched". If the post is not in the list, the method returns early, the same as before. On the home page I'll register a LocalBroadcastManager receiver for ACTION_REFRESH_MICROBLOG in onCreate, pass each intent to the adapter, and unregister in onDestroy so the activity does not leak. That receiver filters only the refresh action, so delete stays with the square. It is probably worth checking later whether the home page needs it.

Tests should cover three things. A comment sent from the square's footer with "also forward" ticked shows up in the list right away. A reply sent from the post's page bumps the count to two. A comment sent from a footer on the home page appears at once as "1" on that page.